Several view models hand out raw, untyped LiveData, so every fragment that observes categories, tours, stops or a station has to cast the emitted value by hand. A wrong cast only fails at runtime. The view models should expose properly typed data so the compiler checks these call sites.

PoiListViewModel declares categories as a raw LiveData and returns it that way from getCategories(). PoiListFragment therefore casts with (List) before calling applyCategoryFilter. Since these are unchecked raw types, a mismatch with what the DAO actually emits shows up only when the observer runs. I'll parameterize categories and its getter as LiveData<List<FilterItem>> and import FilterItem and List. The field's initializer probably already produces that type, but I still need to check what the DAO's return type is. I'll leave pois raw in this pass, so PoiListFragment keeps its (List) cast on pois for now.

The same pattern exists elsewhere, so I'll fix it there too. ToursViewModel gets LiveData<List<ThrowbackItem>>. TourViewModel gets List<TourItem> for stops and ThrowbackItem for the tour. StationViewModel gets TourItem. Then the casts in ToursFragment and TourFragment can go, along with the now-unused List import in ToursFragment. There is no behaviour change to test. The real check is that the project compiles without unchecked warnings at these observers.